The cooperative-to-cooperative payment flow is scripted twice in the transfer tests: once in the transfer-and-slip test and once, step for step, in the history test. The copies have already drifted, because only one of them checks each step before tapping it. Any change to the coop screen now means editing both. I want a single shared way to drive a 3000 coop payment up to the PIN, so both tests stay in sync and get the same step checks.

Right now TransferHistoryTest.coopToCoopTransferShowsInItsHistory opens CoopToCoopActivity from the Fund Transfer sheet. It waits for the destination spinner to load, types the sender address and amount, fetches the charge, continues, picks the cooperative and branch, fills in the beneficiary fields, confirms twice and enters the PIN. TransfersTest.coopToCoopTransferAndSlip does the same sequence, but it also calls assertStep before the fetch-charge, continue, confirm and second-confirm clicks. The history copy has none of those checks, so a broken step there would show up later and be harder to read. Both test classes already extend TransferTestBase, and that class holds shared helpers like openFromFtSheet and the ICFT payment helper. So the base class is the natural home for the shared steps, and a copy in each test is not.

I'll move the full sequence, with the assertStep checks, into a helper on TransferTestBase that takes the Dashboard_V2_Activity. The slip test passes signIn(), and the history test passes the dash it already holds, because it reopens the sheet on that dashboard afterwards. The base class will then need the CoopToCoopActivity import, which TransfersTest no longer needs. The Spinner import in TransferHistoryTest becomes unused here too. Both tests keep their own checks after the PIN: the okay dialog and the history list in one, and the slip dialog and the 46995.0 balance in the other. Running both tests should confirm that the history test still passes now that it has the extra step assertions.